The interactive Robolectric host that build/start.sh launches to drive the app by hand falls short in several places. It grants every permission up front, so the app's real permission prompts never run. Intents to map, camera or WeChat apps find no app to handle them. Web pages inside the app cannot be seen or scripted. Taps on views that only react to touches do nothing. "wait" runs only the app's clock and not the wall clock. "locate" cannot set a city. I want each of these to behave as it would on a real phone, so whole user flows can be exercised from the console.

Right now the host reads the app's requested permissions from the package info at startup and grants them all. Any check in the app passes straight away, so the permission paths are never walked. In `activities()` it looks for REQUEST_PERMISSIONS intents and answers them by calling `receiveResult` with an all-zero results array. I'm not confident that Robolectric routes `requestPermissions` through a started intent at all. The shadow activity records the request, and `getLastRequestedPermission` is the reliable place to read it. So I'll stop granting at startup. After draining started intents, I'll walk every screen on the stack and compare its last request with the one I last answered. I'll keep that per screen in a new field. For a new request I grant the permissions, print that they were allowed, and call `onRequestPermissionsResult` directly with zeros (PERMISSION_GRANTED). I'll still skip REQUEST_PERMISSIONS intents so they don't get launched as another app. An edge case: if a screen asks for the same thing twice, the shadow probably holds a new request object, and an identity check is enough to tell the two apart.

The app probably checks whether map apps, a camera or WeChat are installed before it offers navigation, photos or sharing. With an empty package manager those options just vanish. I'll register Amap, Baidu Maps, Tencent Map, a camera app and WeChat's share activity through ShadowPackageManager, each with intent filters for the actions they answer. A share filter needs a data type or typed SEND intents won't match, so I'll add a wildcard type there. When such an intent leaves the app, the host should also print its data URI and the target a chooser wraps in EXTRA_INTENT, so a share can be checked.

For web pages, X5 falls back to the system WebView here. I'll add a custom shadow extending ShadowWebView, registered through @Config, that records each script passed to `evaluateJavascript` and then defers to super. The dump will then show the last loaded URL and the scripts run since the previous dump, clearing them once printed. A new "js" action finds the topmost shown WebView, gets the "JavaToH5Api" interface and invokes its `postMessage` reflectively. That stands in for the page's own script posting to the bridge. Reflection keeps the host independent of the bridge class.

Some views react to raw touches without being clickable. For a non-clickable leaf view, `tap` will first dispatch a down event and then an up event at its centre. If the down event is taken, that counts as the tap. If not, it falls back to the existing walk up to a clickable parent or list row. Limiting this to leaves keeps list rows and containers on the old path.

"wait" currently idles the looper in 100 ms steps and sleeps 5 ms each time. Timers, OkHttp and sockets run on real time, so they fall far behind. I'll pace each step against the wall clock from the start, sleeping only the remainder, and loop for t from 100 up to the requested value. "locate" will accept an optional city, adcode and citycode. That probably needs a matching overload of `AMapLocationClient.setDevicePosition`, which I still need to look at.

Exceptions from actions will also print a stack trace into the log. To test this, I'd check that a permission prompt is answered exactly once, that a share chooser lists WeChat, that "js" reaches the bridge, and that a 1000 ms wait takes about a second of real time.